When workspace entities are copied, the source-to-destination name mapping gets a spurious entry. It is built from a "src_table_name" value that the query never returns. The mapping should contain only the real src_name to dst_name pairs, so that downstream name translation is not polluted by bogus keys.

Right now the loop over entityDTOList puts two entries into resultMapping for each row. The first maps src_name to dst_name. The second maps PresentationUtils.appendDisplayValue(srcWorkspaceId, tableName) to the same call on dstWorkspaceId. The code's own comment admits the query selects no src_table_name column, so tableName comes from a column that is never returned, probably null or empty on every row. That second put therefore writes one junk key, made from the workspace id and a missing table name, and every row overwrites it. Anything that later looks names up in this map can hit that entry by accident.

I could add src_table_name to the query instead, but nothing here shows that a table-level mapping is wanted. The simplest fix is to drop the second put and keep only the src_name/dst_name pair, written as a single forEach lambda. A test should check that the map size equals the number of distinct src_name values and that no key carries the workspace-id display-value prefix.